In the sent-messages list, a row whose message type is not one of the known kinds can show another row's title once rows are recycled. Also, long-pressing a row opens the long-press action and then fires a normal tap as well. Both should stop.

The binding code sets tv_msg_title through an if/else-if chain on msgType, with titles such as "作业" for one type and "办公短信" for type 3. There is no fallback branch. Because views are recycled, a row with an unrecognised type keeps whatever title the view showed last. I'm adding a final else that sets the title to an empty string, so every bind writes the field. I'm not hiding the view, because the other branches never make it visible again.

The long-click listener records Buried "A302"/"A30200702", calls onLongClickListener with the outbox id and position, then returns false. Returning false leaves the press unconsumed, so the click that follows also fires. Returning true stops that. A test should long-press a row and check that the long-press callback runs and the item click does not. It should also bind an unknown msgType into a reused holder and check that the title is empty.